The tornado tracker screen leaks its map texture: each time it is opened, a map texture is registered and never freed, so repeatedly opening and closing it builds up textures. Separately, the "LIVE" label is meant to pulse but stays fully opaque. Both should behave correctly.

Each tracker screen registers its own map texture under `mapRes`, but nothing releases it when the screen goes away. Every open therefore probably leaves a texture with the texture manager for the rest of the session. The fix ties cleanup to the screen's lifetime by overriding `removed()` to release `mapRes`. That hook runs when the screen is closed or replaced, which matches how the texture is owned, so I don't need a shared cache or manual tracking. I still need to check where `mapRes` is registered, to be sure it is always set before `removed()` can run.

The "LIVE" colour is `(liveAlpha << 24) | 0xFFDD4444`. The constant already has 0xFF in its top byte, so the OR overrides the pulsing alpha and the label never fades. Dropping the alpha byte, leaving 0xDD4444, lets `liveAlpha` control transparency. A test should check that opening and closing the screen repeatedly does not grow the registered texture count, and that the LIVE label's alpha follows `pulse`.